Right now, when the TK24U calculation fails partway, for example because the provincial minima file gives back fewer entries than needed, the error gets logged and the methods still return an empty or half-filled vector as if nothing went wrong. Callers can't tell a failed run from a good one. Failures should reach the caller instead of being quietly turned into incomplete results.

In CalcoloTK24U, two methods wrap their work in a catch of Exception that only calls MetodiUtili.logEccezioni and then falls through to return the vector built so far (ad in the first method, regr in the second). The regression method reads 21 values out of minProv from getMinimiProvincialiQuadroMultiplo. If that array is shorter, the read throws before anything is added, so the method returns an empty vector. A failure later on leaves regr partly filled when a complete run produces 26 elements. Either way, callers get data that looks valid but isn't. The fix I want is to keep the logging and rethrow the same exception right after it. That way the existing log trail stays, and the caller sees the real cause.

I'm not going to check the vector size or return null. Those approaches push guessing onto every caller and hide what actually went wrong. The comments that describe the swallowing behaviour have to be updated. Rethrowing Exception may change what the method signatures need to declare, or what the callers have to handle, and the callers probably expected a vector every time, so I still need to look at them. One test should pass in a minima array shorter than 21 and check that the exception propagates. Another should check that a normal run still returns 26 elements.